DirectionIndicator reads its bars through opaque accessors (`F()` and `T()`), so you cannot tell from the source which bar fields it uses. Other indicators already call `getClosePrice()`, `getVolume()` and similar. The direction logic should read the same way, with no change in behaviour, so the code can be understood and checked.

Today `createValue` returns `numOf(0)` for the first index. For every later index it compares the previous bar's `F()` with the current bar's `F()`, using the same `F()` on both bars. If the value fell, it subtracts the current bar's `T()` from the cached previous result through `i1`. If it rose, it adds it through `h1`. If the two are equal, it carries the previous result forward. That is an on-balance-volume accumulation. The sibling indicators being converted use `F()` alongside the high and low accessors and `T()` as volume, so `F()` is the close and `T()` is the volume. I will rename the calls to `getClosePrice()` and `getVolume()`.

I am keeping the rename limited to the bar accessors. Renaming `i1` and `h1` on `Num` is a wider change, and the stale comment mentioning F and T probably wants updating afterwards. Because the result is recursive back to index 0, the test should pin down three things: zero at index 0, carry-forward on an equal close, and the signed accumulation across a short rising and falling sequence.